The key-point paper query still asks for papers by module id, year, type, sub-module id and page index. The paper list now has to be filtered by EDirID, subject, the first and second chapter levels, and a config table id. Until the presenter accepts and passes on these values, the screen cannot load the right papers.

At present `KaoDianPaperQueryPresenter.requestKeyPointPaper` takes mokuaiId, year, type, mokuaiXiaId and pageindex. It shows loading and passes all five unchanged to `model.requestKeyPointPaper` with a `ResultCallback<ZYKaoDianPaperBean>`. The contract interface `KeyPointPaperPresenterContract` is being changed to the new parameter set: edirId, subjectId, zhangJieOne, zhangJieTwo and an int peiZhiTableId. So the presenter's override has to match, or it will not compile. I keep the same shape, five arguments forwarded straight through, and keep no state. The old comment about the caller tracking the page no longer applies, because there is no page index now. The int slot now carries the config table id. I update the class doc and inline comment to match.

The model's `requestKeyPointPaper` probably has to accept the same five values in this order. It needs a look, because the int that used to be a page number now means something else, and the request parameters it builds must change with it. Callers of the presenter also need updating. A test should check that each argument reaches the model in the same position and unchanged, especially peiZhiTableId, and that showLoading and hideLoading still pair around the callback.